In the spec panel, ticking "Special" and removing should delete only the section properties element at the start offset. Today it switches the whole document into a special removal mode before an ordinary range removal. The removal should target that one element directly.

Right now, when specialCheckBox is selected, the handler calls setRemoveSectionPropertiesOnly(true) on the XMLDocument and then runs the usual remove(start, end - start, true). That mode is state on the document itself. Nothing in this handler turns it off again, so it probably persists into later removals. It also hides the real intent: the start/end range is still passed in, even though only one element is meant to go.

I will drop the flag. Instead I ask the document for the section properties element at start through getBcElement. If there is one, I remove just that child from its parent with removeElements, using the parent's getElementIndex on the element's start offset and a count of 1. If the box is unticked, or no such element stands at start, the plain range removal runs exactly as before, keeping the end-minus-start length. Errors still reach the existing ErrorCodeException catch.

Tests should cover three cases. With "Special" on and the start offset sitting on a section properties element, only that element disappears and the surrounding text is untouched. With "Special" on and nothing at start, the range removal happens. A later normal removal must not be affected.